The title screen does not adapt to the window it is shown in. It is laid out for one fixed size, while the rest of the game is moving to scenes that scale to the real window dimensions, following the shared global scale. The title scene should do the same: it should be built as a scene that knows its real width and height, so it looks right at any window size and matches the game scene it hands over to. The title scene class also has to compile cleanly alongside the new scene type.

Today TitleScene.create() carries @Override together with the package annotation and returns a fresh scene from a new TitleScene$1Local$27 helper through doit$$26, with nothing cached between calls. The class keeps lazily built init maps as static short arrays. Each GETMAP$ accessor fills its map once, on the first call where the field is null, through FXBase.makeInitMap$ with the target's VCNT$ and a list of VOFF offsets. Maps exist for KeyFrame, Timeline and Translate, but none for a scene type that carries real width and height.

I want the helper to build a game1.AutoSizingScene literal and set its realWidth and realHeight. So I add MAP$game1$AutoSizingScene and its GETMAP$ accessor in the same lazy, null-checked form, listing VOFF$realWidth and then VOFF$realHeight. The order of that array probably decides the map indices the helper's literal code switches on, so it has to match the order the helper initializes them in. I am keeping to the file's existing one-map-per-literal-type pattern rather than assigning the fields after construction, because the literal's initialization goes through these maps. I am also dropping @Override from create(). The annotation is probably rejected because create() does not override a supertype method. I still need to check the interface the class implements to confirm that.

Other pieces have to move too. The helper class needs to build AutoSizingScene. AutoSizingScene itself has to expose VCNT$ and the two VOFF constants. The other scenes, such as GameScene, which reads Main's globalScale, should follow the same approach. A test should check that create() returns an AutoSizingScene with realWidth and realHeight set. It should also check that two calls give two distinct scenes, and that the map is built once and then reused.